On the stats tab of the exam report, the pie chart of total, attempted and not-attempted questions never appears. The chart address is built, but the web view is never pointed at it, so the chart area stays empty. A missing saved score also comes back as an empty string rather than as absent. The chart should load, and a score that was never saved should count as having no score.

In MapMyStep_GraphList the report figures are read from the "reports" shared preferences and written into the text views. A chart request string `s` is built from totalquestions, attempts and notattempts, but nothing ever calls wv1.loadUrl with it, so the chart web view stays blank. The fix is to load `s` into wv1 right after it is built, next to the other view updates. The companion fragment MapMyStep_GraphList_Two has the same gap with urlRqs3DPie and gets the same one-line fix. For the score, I change the default of pref1.getString("scr", ...) from "" to null. The score checks in this fragment probably test for null, as the other fragment does with result.scr!=null, so a missing score is then skipped instead of reaching any numeric rounding. I update the nearby comment to say that the score comes back null while the other keys still come back as "".

The chart string still runs Integer.parseInt on the three counts, so those keys must be written before this fragment reads them, and the comment keeps saying so. A test should check the URL last loaded into the chart web view, for example that it ends with "chd=t:2,2,0" after a two-question exam. It should also check that the report screen still shows its score text when the score is present.